When merging another CacheDeviceTasksResponse into an existing one, a null checkItems, devices or tasks list in the incoming response throws a NullPointerException. Lists already merged before the failure stay changed, leaving a half-merged result. Merging should tolerate missing lists and still combine the rest.

Right now the append method first makes sure this object's own checkItems, devices and tasks lists exist, creating a new ArrayList for tasks when it is null and probably the same for the others. It then calls addAll with each list from resp in turn. addAll on a null argument throws, so a response lacking, say, devices fails after checkItems has already been extended, and tasks never gets merged. The existing comment even admits this partial-merge behaviour.

I want to treat a null list in resp as empty, so I'll guard each addAll with a null check on the corresponding getter. I prefer that to normalising resp's fields, because mutating the argument is a side effect callers wouldn't expect. Each list is handled on its own, so one missing list no longer blocks the others. The comment needs rewriting to match. A test should append a response whose devices is null while its checkItems and tasks hold items, and assert no exception, that checkItems and tasks grew, and that devices is unchanged.